The cancel method on SuspendTask takes a boolean parameter named `res`. The name says nothing about what it controls, and its KDoc has to refer to that opaque name. Callers and readers should be able to tell from the signature that the flag decides whether an already running job is interrupted.

Today `cancel(res)` sets `cancelRequested`, returns false if the job has already completed, and otherwise calls `job.cancel()` in two cases: when the job is active and `res` is true, or when the job is not active (pending). When `res` is false, a running job keeps going, but `isCancelled` still reports true, so onResult is suppressed. The behavior is fine. The problem is only the name `res`, which reads like a result. It matches the familiar AsyncTask-style `mayInterruptIfRunning` contract, so I'm using that name in the parameter, the condition and the KDoc.

Kotlin callers that pass the argument by name as `res =` would break, so I need to search call sites. This is a pure rename in the same spirit as the `flag`→`deleteEmpty` and `r`→`tasks` renames nearby, with no logic change. Existing tests should pass unchanged. A test worth pinning down: `cancel(false)` on a running job leaves it running while `isCancelled` is true, and `cancel` on a completed job returns false.